The search suggestion popup crashes when a result's name is shorter than the keyword the user typed. Any row whose certifica_name has fewer characters than the keyword brings the app down while it is being bound. Such rows should show the whole name in the dark highlight colour instead. Also, when new results arrive and the popup is shown, the list's height should fit those results rather than keep an old size.

Each row builds a SpannableString from certifica_name. It sets a dark #333333 span from 0 to mKeywords!!.length and a light #B3B3B3 span from that length to the end of the name. The existing comment admits the code assumes every name is at least as long as the keyword. When a shorter name comes back, probably because the match is loose or the keyword changed before the list refreshed, the span end goes past the text length. setSpan then throws. I clamp the boundary to the smaller of the keyword length and the text length and use that value for both spans. The light span then starts and ends at the name's length, an empty range that setSpan accepts. I also take the end from spannableString.length so both spans measure the same string. I keep the requirement that mKeywords is set before rows bind and rewrite the comment to match.

After the show call in the method that fills mAdapterList and calls showAsDropDown, the list needs resizing for the new data. Layout has not happened yet at that point, so I post adjustListHeight to nsrv_list. Posting runs it after layout, and the safe call skips it if nsrv_list is null. A test should bind a name shorter than the keyword and check that it does not crash and the whole name is dark. It should also check that "ab" on "abcd" still darkens 0..2 and lightens 2..4.